The month calendar on the events and athletics screens opens on the wrong month: it does not show the current month. Its range of months is also fixed, so paging to the first or last month leads nowhere. The calendar should open on this month. When the user reaches the first month, the year before should be added, and reaching the last month should add the year after. Adding a year must not make the calendar jump away from the month the user is viewing.

Right now CalendarView sends the page observer whatever `mutableScrollTarget` holds. The loader writes the previous year into that field, a value like the year number and not a pager index, so the pager is told to go to a position that has nothing to do with today. The loader already puts `currentMonth + 12` into `mutableStartPosition`, the index of this month within the three years it builds. So the page observer should follow `mutableStartPosition`, and `mutableScrollTarget` keeps its role of holding the first year loaded. The last year sits in `mutableLastYear`.

To grow the range, I'll register a `ViewPager2.OnPageChangeCallback`. In `onPageSelected`, position 0 runs `PrependMonthCoroutine` for `firstYear - 1`, and position `adapter.itemCount - 1` runs `AppendMonthCoroutine` for `lastYear + 1`. Both run on `viewModelScope`. These coroutine classes already exist, and calling them directly avoids duplicating the month-building code in the view. If either year value is still null, meaning nothing has loaded yet, the callback returns and does nothing.

Prepending is the harder case. `PrependMonthCoroutine` currently concatenates the new year after the existing list, so it has to place the new year first. It already adds 12 to the stored position so the pager stays on the same month while the indices shift. I still need to check whether `AppendMonthCoroutine` moves `mutableLastYear` forward and whether the adapter keeps the current item when the list changes. A test should open the events screen and check that the page shows this month. It should then jump to item 0 and wait for 48 months, covering year−2 to year+1, and check that the page still shows January of year−1. Any existing test that reaches a month by a fixed index should look the index up from `months` instead.